Session and event tracking currently runs in debug builds and stays silent in real releases, which is the reverse of what we want. Release detection from the signing certificate also looks unreliable: fingerprints may come out wrong for some bytes, and a build signed with a different key should never count as a release. Analytics must reflect only genuine release installs.

In MyTracker, trackOnStartSession, trackOnEndSession and the event path each return early when CameraApplication.isReleaseVersion() is true, logging "don't track … in debug version!". So nothing is tracked in release builds and everything is tracked in debug ones, and the comments even document that inverted rule. The fix is to negate the check in all three places and reword the comments to say tracking needs isReleaseVersion() to be true. Changing isReleaseVersion's meaning instead would be worse, since other callers probably rely on it as named.

Once the tracker trusts that flag, the flag has to be right. The certificate fingerprint is probably formatted in a way that mishandles bytes of 0x80 and above, so it never matches the expected value. A test should pin the formatting with a known vector: the MD5 of an empty array must render as colon-separated lowercase pairs, with bytes such as e9, 80 and f8 each kept to exactly two hex digits. A second test should install package info carrying an unrelated signature, run onCreate again, and assert isReleaseVersion() stays false.